The helmet light code has a redundant cast to Block when placing the invisible light block, and it imports Block only for that cast. Please clean it up so the placement reads plainly and the file carries no unneeded import, with behaviour unchanged.

In the tick handler, when the block at currentPos is air (the m_60795_ check), the code places the invisible light by calling m_46597_ with the default state from ModBlocks.INVISIBLE_LIGHT.get(). Before that it explicitly casts the result to Block. The cast adds nothing if the registry object is already typed as a Block or a subclass, which is probably the case. The Block import exists only to support that cast. Removing both leaves the call m_49966_() on whatever get() returns.

I still need to confirm how INVISIBLE_LIGHT is declared in ModBlocks. If it is a raw or wildcard-typed registry object, the cast would have been needed and dropping it would fail to compile. Nothing else in the file appears to use Block; Blocks stays imported. No behaviour changes, so the existing placement and removal logic should act exactly as before. Checking that it compiles is enough; I don't need a new test.